Opening a box item from the hand (for example, the holy relics box) always shows it empty, even when the stack's NBT holds an "Items" list of saved item compounds. The stored contents should be read and shown, or processed, when the box opens. Otherwise items saved in the box appear lost to the player. Two GUI-opening branches in the GUI handler have this problem.

In both branches, the handler takes the held stack and checks `func_150297_b("Items", 10)` before reading the list. That check tests the type of the tag stored under "Items" itself. Type 10 is compound, but "Items" is written as an NBTTagList, which is type 9. So the condition is never true for a correctly saved box, the list is never read, and the box opens empty. The nearby comment repeats the same mistake. The read call, `func_150295_c("Items", 10)`, is correct as written, because its second argument is the element type, and the elements are compounds. I only need to change the existence check to 9 and fix the comment, in both places. Changing the read call would break it.

Edge cases: a stack with no tag, or with "Items" stored as some other type, still opens empty, and that behaviour is fine. A test should build a box whose "Items" is a list of compounds and open it from the hand. It should then check that the items are picked up, for example that the relics box sorts and merges the scraps and gives a non-scrap item back to the player.